AssetList moves out of the old `lists` package into `app.collections`. Its size is now a method call, not a property. The lazy grid code still imports the old location and reads `size` as a property, so it no longer compiles. It needs to follow the new API so the asset grid builds and shows the same number of cells.

LazyGridContent imports AssetList from `lists` and sets its cell count from `items.size`. Each asset becomes exactly one grid cell, and an empty list gives none. Now that AssetList lives in `app.collections` and exposes `size()` as a function, both the import and the property read break. The fix is mechanical. I point the import at `app.collections.AssetList` and call `items.size()`. That leaves the one-cell-per-asset rule and the empty-list case as they are. I'm not adding a local extension property to keep the old `.size` spelling, because that would hide the new API behind a shim in one file.

LazyGridItems needs the same two edits, since it reads `items.size` to work out the row count. Other callers of the old package probably exist and still need a look. A test should check that the cell count equals the asset count, including zero. It should also check that the row count rounds up: 10 items in 4 columns gives 3 rows.